The window tilt sensor, the opening sensor and the media renderer's volume label all explicitly cast the first command parameter to CommandParameter before reading its value. The cast adds noise, and in the media renderer it is the only reason the import is there. The values read and the resulting states and labels must stay exactly as they are now.

In TWindowWithTiltSensor, each branch for a state command (core:OpenClosedTiltState, core:VibrationState and the first one) builds a DeviceState. It sets the name to the command name and the type to STRING, then sets the value from command.getParameters().get(0), which it first casts to CommandParameter. Dropping the cast assumes getParameters() returns a typed list of CommandParameter, so the element already has that static type. That should be confirmed on Command before I drop the cast. If the list is raw, removing the cast will not compile. With a typed list, calling getValue() directly does the same thing, because the cast does nothing at runtime.

TOpeningSensor has the same three branches, and TMediaRenderer does the same cast when it builds the setVolume label. Once the cast goes from TMediaRenderer, its CommandParameter import is unused and should go too. In the other two files the import stays, because CommandParameter.Type.STRING is still used. Behaviour is unchanged, including the exception when a command has no parameters. The useful test is that everything compiles and that the state values and the volume label text come out as before.